Several Robolectric test classes each carry their own private copies of the same small view and intent helpers, such as reading a TextView's text or finding a view by its text. Keeping duplicates in every test drifts and clutters. These helpers should live once, shared by all tests through the common test base class.

SearchListsTest keeps two such private static helpers. `text(Activity, int)` reads a TextView's text by id. `withText(View, String)` walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. AccountsTest has its own `errorOf` and an intent-waiting helper, and HomeServicesTest probably duplicates list-picking and image-file code. I am moving these into `AppTestCase` as protected statics, with the same bodies save the intent-waiting one, which now skips intents for other classes, so each test class can drop its copy.

In SearchListsTest that means deleting `text` and `withText` and letting calls resolve to the inherited versions. The signatures match, so no call site needs to change. The imports for TextView, View and ViewGroup may now be unused here, and that still needs a check. `extras` stays because it is specific to this class. Nothing new needs testing: the existing SearchListsTest cases should still compile and pass as before.